Several reminders that other parts of the app launch through this reminder screen show nothing: the outbound-call (OCN) offer, the DCN service-expired notice, the "friend joined" notice, the warning before a normal phone call, the plain and forced upgrade prompts, and the kicked-off and banned notices. Users get no prompt and cannot act on these events. A forced upgrade cannot be enforced, and a kicked or banned user is never logged out. Each of these reminders should show a proper dialog with working buttons. The public notice can stay as it is.

The activity picks a dialog from the launching intent's action, but most of the handlers it dispatches to have empty bodies: showReciverOcnDialoe, showDCNUserTimeoutDialog, showNewInstallationDialog, showSystemCallDialog, showForceUpgradeDialog, showUpgradeDialog, showKickedUserDialog and showBannedUserDialog. Callers already start these actions. The contact detail fragment sends the system-call reminder, and the DCN push handler now sends the service-expired one. So the user lands on a screen that shows no dialog and probably just hangs around. I am filling in each handler and leaving showPublicNoticeDialog empty.

Three of the reminders mean the session is over: DCN timeout, kicked and banned. I want them to behave the same way, so I am putting them behind one helper, showLogoutDialog, which takes a title, a message and a flag for whether re-login is offered. Close logs out through LogoutManagerImpl, opens LoginActivity with "is_logout", and finishes. Back (cancel) runs that same logout path, so the user cannot dismiss the notice and stay on a dead session, and touching outside does nothing. Only the kicked case gets a Re-login button, which calls doReLogin. The dialog goes into the existing kickOffDialog field rather than a local, so the activity keeps a handle on it. For DCN timeout I call SessionManager.forbid() before showing the dialog, and I include the current NIMAccount identity in the message, falling back to an empty string if there is no account. If the user is kicked while no account is current, a prompt makes no sense, so I log out and finish quietly.

The two upgrade handlers differ only in whether the prompt can be put off, so both go through a single showUpgradeDialog(boolean). The dialog reads the description and URL from the intent. If the description is missing or empty it uses a stock string. Upgrade calls UpgradeManager.downloadNewVersionApk. In the plain case there is a Cancel button and the dialog is cancelable. In the forced case there is neither, so Back does nothing. I hang finish() on the dismiss listener rather than on each button, so every way out closes the activity.

The remaining dialogs are simpler. OCN reads the router id (default 0), shows it in the message, and Accept calls OutboundManager.enableOutboundCall with the id as a string. The system-call warning reads the number and, on Continue, hands it to SystemIntent.dailGSM. "Friend joined" looks up the number with ContactManagerImpl.queryContactByNumber and shows the display name, or the raw number when there is no match. Detail navigates to the contact only when the contact exists and has a non-zero id, and it finishes either way. These three reuse the activity's existing mCloseListener and mCancelListener for Cancel and Back.

Outside this file, the intent senders should use the ReminderBroadcast action constants rather than literal strings so the actions stay in sync. The keys I read still need a look to confirm that callers actually set them: KEY_OCN_ROUTERID, KEY_MOBILE_NUMBER, KEY_UPGRADE_DESC and KEY_UPGRADE_URL. So do the string resources I reference, STR_REMINDER_DCN_TIMEOUT, STR_REMINDER_RELOGIN and the others. The fragment, for example, still puts the number under the literal "key.mobile.number".

A test should check the following. The forced upgrade has no Cancel button and ignores Back, while the plain one can be dismissed and both finish the activity. Back on the kicked, banned and timeout dialogs logs out and opens login. Only the kicked dialog offers re-login. A kick with no current account finishes without showing a dialog. The "friend joined" message shows the number when no contact matches, and Detail does not navigate in that case.